Several DAO methods in the case storage layer have names that say the opposite of what they do. insertMapping, insertCase and insertSurvey only run UPDATE statements and never create rows, and getAllCaseIds returns only internal ids that have no server caseId yet. Callers like CaseModel read wrongly because of this. The methods should be renamed so each name says what the query really does, with behaviour left as it is.

The queries are plain. CaseIdMapDao.insertMapping runs UPDATE caseIdMap SET caseId matched on internalCaseId, and its own doc says it never creates a mapping. CaseDao.insertCase and insertSurvey are UPDATE statements on the cases table, so an unknown id writes nothing. getAllCaseIds filters on caseId is NULL and internalCaseId is NOT NULL, so it returns unmapped internal ids, not all ids. In CaseModel, linkCaseIds, updateCaseEntry and updateCaseSurvey call methods named "insert", which makes a reader expect an upsert that is not there. getAllCasesForHome looks like it lists every case when it only lists the unsubmitted ones. I am renaming them to updateCaseId, updateCaseData, updateSurvey and getUnmappedInternalCaseIds. I am not changing the SQL, since the queries are already right and only the names are wrong.

Renaming means every caller and every implementation has to change together. That covers the Kotlin DAO interfaces, the Java implementations CaseIdMapperDaoImpl and CaseDaoImpl, including the class doc that names insertMapping, CaseModel, and SurveySectionTest, which calls insertSurvey. I still need to search for other call sites. The argument order stays the same: serverCaseID first, then internalCaseId in linkCaseIds. Existing tests should keep passing with no change in behaviour. A useful pin is that updateSurvey on an existing id replaces the survey, while on an unknown id it adds no row.